The expected-salary picker in the add-job screen is hard to read. Its two option lists are called sMoney and eMoney. Inside the selection callback, the parameters are named options1, option2 and options3, so one of them breaks the pattern. The parsed values are held in str1 and str2. None of these names says which list is the minimum and which is the maximum. The resume screen has the same picker with the same unclear names. Both should use clear min/max salary naming, with no change to what the user sees or to how the salary is validated and stored.

Right now AddJobActivity fills two lists in getNoLinkData with the labels "1k" through "20k". It passes them to mPvOptions.setNPicker as the two columns of an unlinked picker. When the user makes a selection, onOptionsSelect reads one entry from each list and runs each through ToolUtils.returnMoney. It parses both as integers. If min is greater than max it shows "起始薪资不能大于结束薪资" and returns. Otherwise it stores minExceptedSalary and maxExceptedSalary and writes "min — max" into salaryTv. The logic is fine, but the names hide what it does. sMoney and eMoney probably stand for start and end money, and str1 and str2 give no hint of their role. The second callback parameter is option2 while its neighbours are options1 and options3, which makes the signature look wrong at a glance.

This is purely a rename. I'm going with minSalaryOptions and maxSalaryOptions for the lists and minSalaryText and maxSalaryText for the returned strings. I'm also making the parameter options2. I'll keep the existing min and max ints, since they already read well next to the new names. I considered folding the two identical loops into one shared list. I'm leaving them separate, because the two columns are conceptually different ranges even though their values are the same today, and merging them would be more than a rename. Pulling the picker setup into a shared helper would also remove the duplication with ResumeActivity, but that is a larger change than this cleanup calls for.

ResumeActivity has its own copy of sMoney, eMoney, sp/pp and s/e, so it gets the same names in the same pass. That keeps the two screens consistent. Every use of the old fields has to be updated, including in getNoLinkData and the setNPicker call. Otherwise the build breaks, which makes any missed reference easy to spot. I should still search for any other place that refers to these fields.

Behaviour must stay exactly the same. A test or manual check should confirm these points: the picker still shows the same 20 options in each column, and the default selection is still (0, 1). Choosing a minimum above the maximum should still show the tip and leave the stored values unchanged. A valid choice should set both salary fields and show the "min — max" text.